Several shared static fields in SettingsHelper have names that say nothing about what they hold. primaryText and secondaryText actually store the privacy link and the developer account link taken from the server response. fontUri holds a photo. itemIds and counter hold list backgrounds. Give them names that match their contents so readers stop misreading them, and keep behaviour unchanged.

Today primaryText is filled from the "privacy_link" field and secondaryText from "ac_link". This happens in AdFetcher, FirstSplashActivity and ExitActivity. SecondSplashActivity and ExitActivity read them back to open the privacy web screen or the account page, and the comments there already have to explain what they are. itemIds is cleared and refilled in displayList with one background resource per app. counter is the static index that cycles through the four backgrounds and never resets. I'm renaming these to privacyLink, accountLink, itemBackgrounds and backgroundCounter, and renaming fontUri to photoUri. Adding getters, or leaving the old names in place as aliases, would just keep the confusion alive. This is a pure rename: types, initial values and the cycling logic all stay exactly as they are.

Every reference has to move with it. That includes the SecondSplashActivityTest setup and its assertion, the comments that name the old fields, and probably the adapter that reads itemBackgrounds and whatever code uses fontUri. Those callers still need a look. The existing tests should keep passing unchanged in meaning. In particular, the privacy click should still load privacyLink, and the more-apps click should still open accountLink.